When the chosen preorder minute falls into the blocked range, the minutes wheel jumps to a value that is still blocked (probably the last disabled slot) instead of the first allowed one. It should land on the earliest selectable minute, so users are not left on an invalid time.

In the preorder screen, when the disabled minutes are added to mMinutesAdapter and the wheel's current item matches them, the code moves mMinutesWheel to fakeMinMinutes / 5. The wheel steps in five-minute slots, and integer division floors the value. So the target index is probably the slot holding fakeMinMinutes or just below it, which the disabled range most likely still covers. The wheel snaps to a greyed-out value and the user still has an invalid selection. Both branches that do this correction share the flaw, so I'll shift the target to the next slot in both places. I'll keep the adjustment in both places rather than reworking how the disabled range is built.

One edge case needs a look. When fakeMinMinutes is near the end of the hour, fakeMinMinutes / 5 + 1 can go past the last index of the wheel. I need to check how setCurrentItemAnimated handles that, or whether the hour moves on first. It is also worth confirming the exact bounds that minutes covers. A test should pin down that after the correction, the selected index is not matched by minutes, and that it is the first one that isn't.